Every search parser decides whether it has a list page or a detail page by comparing the request's referer with the site's list or detail URL. That ties page dispatch to header values, so a changed or shared referer sends pages to the wrong parse method or to none. Parsers should dispatch on an explicit page type.

Right now HashTorrentParser.parse checks param.getReferer() against SiteType.EXTREMETORRENT.getListUrl() to call parseList, and against getDetailUrl() to call parseDetail. If neither matches, it returns an empty string. The referer is an HTTP header, so using it as a routing key is fragile. If a site's list and detail URLs were ever equal, the detail branch could never be reached, because the list check comes first. If the referer were set to anything else, neither branch would run. The same pattern is repeated in NyaaParser, TpbParser, BtsoParser and the other parsers.

I want the Builder to carry its own page type and each SiteType to expose a list page type and a detail page type. Then parse compares getPageType() against getListPageType() and getDetailPageType(). I am changing every parser together so that none is left on the old check. The empty-string fallback stays as it is. The Builder still needs a look to confirm that whoever sets the page type does so for both list and detail requests. A test should check that a list page type reaches parseList, a detail page type reaches parseDetail, and an unknown page type returns an empty string.